Bookmark (outline) titles in a PDF are not indexed today, so searching for a chapter or section heading finds nothing. Every title, including nested ones listed after their parent, should be stored in an "outlines" field of the Lucene document and also be searchable through "all".

In `PdfIndexer`, `indexOutlines(StringWriter all)` has an empty body, so bookmarks never reach the document. I plan to walk `pdf.getBookmarks()` recursively. Each title is written as its own line, followed by its children, so parents come before their nested entries. The result goes into a stored, tokenized "outlines" field, and it is also written into `all` when `all` is not null. If the text comes out empty, I skip the field entirely rather than store an empty value. I only read bookmarks when the Root dictionary has an Outlines key. That avoids asking for bookmarks on files that have no outline at all.

The test builds a two-level tree and checks that "outlines" is exactly "Chapter One\nSection Two\n". That pins both the order and the trailing newline. It also checks that "all" contains the nested title. Because of the Outlines guard, the test probably depends on the sample `pdfBytes` having an Outlines entry in its catalog. I still need to confirm that.